The parcel creators for PortraitMediaPost and its sibling entity types name their local variables in a misleading way. The value returned by validateObjectHeader is held in a variable called "size", but it is actually the absolute position where the object ends. The field header returned by readHeader is held in "position", and the marker from beginObjectHeader is held in "size". Anyone reading or extending these creators has to work out what each variable really means. The names should match what the values are, with no change to behaviour or to the wire format.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named size. The loop runs while input.dataPosition() is below it, and it is passed to ensureAtEnd. So it is an end offset, not a length. Some sibling creators already say this in comments, for example "returns the parcel position where this object ends, not its length". In the loop, the int from readHeader is called position, yet it is the field header. getFieldId decodes the id from it, and every read call takes it to find the field's length. On the writer side, beginObjectHeader's return goes into size and is handed back to finishObjectHeader, so it marks where the object starts.

I am renaming these to end, header and start. Comments that explain the meaning would still leave the wrong names at every use site, so renaming is the better fix. A comment such as PortraitMediaEntityCreator's "size is the end position" then describes a variable that no longer exists, so it needs rewording or removal when I touch that file. I am keeping the comments in this file, such as the one explaining that ensureAtEnd throws if reading ran past the header's end position, because they still read correctly with the new names.

The work is purely mechanical. Every comparison, call and argument order stays the same, as do the field ids 1 to 3 and the false null-handling flags. The same rename goes across the other creators: PopularityCreator, PortraitMediaEntityCreator, PodcastSeriesEntityCreator (whose parcelSize becomes end) and probably others in the same package. I still need to check each of them for any leftover use of the old names. Existing round-trip tests should pass unchanged. If a PortraitMediaPost round-trip test is missing, it should check that a null timestamp stays null and that list and text fields survive.